The category screen misbehaves in two ways. After rotation, the recreated screen may end up with a duplicate page stacked on top of the restored one. And if the screen is closed before the category data arrives, the late answer can still pop up a toast or touch the dead screen. Rotation should leave exactly one page that still shows the categories. A screen closed early should stay silent.

On a configuration change, ClassifyActivity's fragment state is restored by the FragmentManager. If the activity adds its content fragment again in onCreate without checking for a saved state, the manager ends up holding two pages. Probably the activity should add the fragment only on first creation and rely on restoration afterwards. The category request also seems to deliver its result, or its error toast, no matter whether the screen still exists. The callback should be tied to the lifecycle, or its result dropped once the screen is destroyed. Other screens with a single fragment container, such as the shop home and search results, likely have the same duplicate-on-rotation problem. Their tests check the fragment count by container id, so they need the same fix.

The test I'm adding builds ClassifyActivity with Robolectric and waits for "手机通讯". It then recreates the activity and asserts the support FragmentManager holds exactly one fragment, and that the categories load again. For the early close, it records ShadowToast.shownToastCount(), builds a second instance and runs it through create, start, stop and destroy, advances 1000 ms with Host.run, and asserts the toast count has not changed.